Screen and click tracking in the search home view model, and in the other screen view models, still runs through an analytics use case that keeps its own subscriptions and has to be cleared by hand. Tracking sends should instead follow the view model's lifecycle and stop when the screen is cleared. Separately, the search home page should now be requested with partner content included.

Right now `notifyVisibility` and `notifyClick` call `sendEventUseCase.execute` directly as plain calls. The use case is becoming a suspend API with no subscription of its own, so `onCleared` will no longer have anything to clear. These callbacks are not suspend, so each send needs a coroutine. I could make `notifyVisibility` and `notifyClick` suspend, but that would spread into the shared interface and every caller. Launching in `viewModelScope` keeps the signatures and still gets cancellation for free. I use plain `viewModelScope.launch` rather than the injected dispatcher that the Piano sends use, since the use case probably handles its own threading.

In `notifyClick` the choice between the channel-section event, the category event and the generic `TrackingEvent.Slider` moves inside the coroutine. It only reads captured parameters, so the result does not change. One edge case is that a send started just before the view model is cleared may now be dropped. This file also needs the `launch` and `viewModelScope` imports, which I still need to check. `getPage` must ask the repository for partner content.

Tests, run with a test Main dispatcher, should pin down:
- the visibility event is `TrackingEvent.Screen.SearchHome`
- each click branch sends its event
- `getPage` passes the partner flag while the reordering of static pages stays as it is